Signal-to-noise feature selection does not pick the genes it actually scores. The two-class version throws away its ranking and returns a fixed list of gene indexes. Later runs that reuse the stored selection on test data take different rows than the selection did. The multi-class version can pick a gene more than once, or pick slots that were never scored, when every score is positive. A gene whose values do not vary within the classes breaks the score. Selection should return the genes it ranked, each once, and test data should use the same rows.

Right now `SignalToNoise.CalculateSignalToNoise` scores rows from 1 onward into `Distance`, which is sized to the full row count. Its last entry is never filled and stays 0. After picking maxima and minima it zeroes each pick. It then overwrites `DataStore.VectorOfIndexes` with a fixed array of large indexes, so the stored selection has nothing to do with the data. `JustGetTheData` reads those stored indexes, and its doc says they lack the +1 shift. Even without the fixed array, the test data would therefore be taken one row off. The multi-class `MultiClassSigToNoise` in `SignalToNoiseModified` has the same shape. `GeneDisMeasure` is sized to the full row count while filling starts at row 4, so four trailing slots stay 0.0. Picked genes are also reset to 0.0. When every real score is positive, the minimum search lands on those zero slots.

I will size the score arrays to exactly the scored rows, so no unfilled slots exist. Picked entries become NaN rather than 0. A 0 can still win a max or min search, but the searches in `CalculationsModified` skip NaN, so the two-class path needs to switch to that class too. I could instead put a sentinel such as negative infinity, but it would win every minimum search. NaN fits what the modified calculations already do. I will drop the fixed index array and store the shifted rows (`VecOfIndexes2`) in `DataStore.VectorOfIndexes`. The docs for `JustGetTheData` then need to say the stored indexes are data rows.

For a class pair whose standard deviations sum to zero, the score becomes the raw mean difference instead of dividing by zero.

The tests should pin these points. In the two-class case, a small matrix with known scores should return "5", "6", "1", "3". Running `JustGetTheData` on doubled data should then place row 5 first and row 3 fourth. In the four-class case, every score should be positive and one gene should be constant within each class. Both the modified and the original multi-class paths should store "7", "4", "5", "8", each once. Row 4 should land at position 1 of `DataStore.Data`.